The series and movie screen tests each carry their own copy of the same setup. Several tests lock a category behind PIN 1234 and must clear the PIN afterwards, because the PIN is kept per process and would otherwise leak into other cases. Other tests reach into RecyclerView's shared diff pool to hold list comparisons while something happens mid-diff. Both pieces are copied by hand, each with its own imports and comments. These should become shared test helpers so each test states only its scenario and the cleanup cannot be forgotten.

Right now the SeriesScreensTest and VodScreensTest cases that test a locked category build a ParentalControlRepository themselves. Each sets the PIN to 1234, toggles the category key for its type and id, and wraps the body in try/finally with a comment explaining that the PIN has to be cleared through AppDriver.prefs.clearParentalPin(). The VOD test that races a detail screen against a grid update does something similar. It fetches AsyncDifferConfig.Builder's private sDiffExecutor by reflection, casts it to ThreadPoolExecutor and parks both of its threads on a latch. That reflection trick is fragile, so I don't want it copied into every file that needs it.

AppDriver is already the shared driver for these screen tests, so I'll put two helpers there. withLockedCategory takes the type, category id and name, sets the PIN, locks the category, runs the body, and always clears the PIN in finally. Tests can then be written as an expression body using it, and a test can no longer leave a PIN behind. holdingListDiffs takes two callbacks. It submits two blocking tasks to the diff executor, then runs the change. It waits through idleUntil until both threads are active and the queue is non-empty, which means the new list comparison is really stuck behind them. Then it runs whileHeld and releases the latch. Callbacks are better than exposing the latch, because the release order stays fixed and the caller cannot forget to count down.

The callers drop their imports of AsyncDifferConfig, ParentalControlRepository, CountDownLatch and ThreadPoolExecutor, and AppDriver gains them. The series test keeps its history insert inside the body, so it still runs after the lock is set. The existing assertions stay as they are: the PIN prompt text, and the detail replacing the grid view. Those are what the tests should still pin down.